The RFT script executor has three reliability problems. First, it strips the test-suite extension from a script name by treating that extension as a regular expression, so a literal dot in the extension can match other characters in the name. Second, two scripts running at the same time can both see the playback service as not yet started and both try to launch it. Third, when unzipping a test asset, an I/O error leaves the zip input stream and the current output file open. I want the extension removed literally, the playback service started exactly once, and every stream closed on every exit path.

Right now the executor builds the script name with `scriptName.replaceAll(TESTSUITE_EXT, "")`. `replaceAll` compiles its first argument as a regex. An extension that contains a dot will probably match any character in that position, and other regex metacharacters could change the match or throw. The intent is plain literal removal, so `String.replace(CharSequence, CharSequence)` is the right call. It still replaces every occurrence, but literally. I'll keep the same empty replacement so the argument passed on to RFT is otherwise unchanged.

The playback start guard reads `isFtPlaybackServiceStarted` and sets it to true with no synchronization. If two script executions reach this point together, both can pass the check and both call `delegate.executeTest()`. That would try to start the OSGi application twice. I'll do the check-and-set inside a block synchronized on `RtwRftScriptExecutor.class`, because the flag is shared across instances, and record the outcome in a local `startService`. The actual start (setting `OSGI_NO_SHUTDOWN` and calling `executeTest`) then runs outside the lock. That matters because `executeTest` probably runs for a long time or blocks, and holding a class-wide monitor across it would serialize unrelated work. The gap is that a second caller may go on to queue its arguments before the first has finished starting the service. The surrounding comment says scripts only queue their arguments on `RtwRftCommand`, so that ordering probably already works, but it still needs a look. Making the flag volatile alone would not close the race between the check and the set.

In `unzip`, the `ZipInputStream` is closed only at the end of the happy path, and each `FileOutputStream` is closed only after its copy loop finishes. An `IOException` partway through leaks both. I'll move both streams into try-with-resources: the outer try owns the zip stream, and a nested try owns each entry's output stream. The existing `catch(IOException)` then still sees failures, including failures raised while closing. The CSV swap and `deleteOnExit` now run after the output stream has closed, which is what the swap needs in order to read the complete file. The explicit `close()` calls go away.

For tests, I'd cover a script name whose extension contains a dot next to a name where that dot could regex-match another character, and check that only the literal extension is removed. I'd also run two concurrent invocations and assert that `executeTest` runs once, and make an unzip fail midway, for example with a corrupt archive, and confirm it returns false and no file handles are left open.